The splash screen's startup logic is scattered across shared handler classes that pick behaviour by case number. The force-update check and user-id logging for the splash screen live there, far from the splash view model, so the flow is hard to follow and change. The whole splash flow should read plainly in one place, with unchanged behaviour.

Today `UiActionHandler` case 11 casts its captured value to `SplashViewModel` and pulls a nullable Boolean out of a `Result2` through `com.bumptech.glide.d_2.c`, an unclearly named helper. A null value counts as false. It logs the value, and it posts `NavigateToForceUpdate` only when `loadInProgress.compareAndSet(false, true)` succeeds and an update is required. `LaunchEffect` case 12 hands a non-blank user id to `exceptionsLogger.logUserId`. The splash view model reaches both through an opaque `SuspendBranch` launch, so its real flow sits outside the class.

I am writing `SplashViewModel` as a plain suspend `prepareData()`. It performs the user-id logging, the force-update emission and the navigation order directly. After that, both branches and the `SplashViewModel` and `NavigateToForceUpdate` imports here are dead, so I delete them rather than keep a second path that could drift. I still need to check that nothing else builds these handlers with index 11 or 12. Tests should pin down several things:
- A null, empty or whitespace-only user id is never logged.
- `NavigateToForceUpdate` is emitted at most once, and it takes priority over the other routes.
- The routes follow the documented order.
- A failed load posts `ShowNoDataEvent`.
- The load trace stops in both outcomes.